The SOS alert presenter subscribes to its account request and alarm send through an unclear single-letter call, and names the account request in a way that no longer matches the service used by the other presenters. It should read as plain RxJava and follow the same service naming, so it stays readable and consistent.

Right now waitForSosAlert asks the service for the user account via fetchUserAccount and hands the result to onSosSent or handleError through a method called `e`. The send path does the same for sendAlarmData, with onSosComplete and handleSosError. The other presenters (CodePaymentPresenter, both SosAlarmPresenter variants, PaymentModePresenter) move to requestAccountFromApi and standard subscribe. So I make the same two changes here: swap the account call to requestAccountFromApi and replace `.e` with `.subscribe`. I keep the callbacks, the addDisposable wrapping and the logEvent call as they are. I prefer this over keeping an alias on the service, which would leave two names for one request.

This file sets no subscribeOn or observeOn, unlike PaymentModePresenter, and I won't add any. Threading stays whatever the service's streams already do, but that still needs a look. A test should check three things: a successful account response reaches onSosSent, a failure reaches handleError, and sendAlarmData errors go to handleSosError rather than the generic handler.